In the comparison table, tapping a later column's base price opens the inquiry form for the wrong model: the third column shows 秦PLUS 2024款 DM-i 55KM 领先型, yet the form asks about another car. Each column's tap should ask about that column's own model.

When CarModelParamContrastActivity merges each incoming car's parameters into the first car's groups, it appends data.getModel_id() to the "车型ID" row inside the loop over group.getParamlist(). That means one copy goes in for every parameter in "基本参数", not one per car. The model ID list then grows longer than the column count. Any lookup by column index, probably the one behind the base-price tap, lands on the wrong car's ID once a second car is merged. I move the append into its own pass over item.getPk_item(), done once per matching group and before the per-parameter loop. The name-matching merge is left as it is.

In the test, I find the column whose name is "秦PLUS 2024款 DM-i 55KM 领先型", tap its tv_base_price, and check that the latest dialog's tv_car_name shows "2024款 DM-i 55KM 领先型". The third column is the right case because both 秦PLUS models follow Model Y, so duplicated IDs would shift the index there.